The banner's gravity is read from the popup's window layout params in two places: the AdMob plugin tests and the EngineExample printout. Each place has its own copy of the same cast-and-dig expression. One shared way to read a popup's gravity is wanted, so the two can't drift apart.

Today TamiAdMobTest has a private instance method, gravity(). It fetches the plugin's m_PopUp through popUp() and casts the content view's root view layout params to WindowManager.LayoutParams to read the gravity field. It is also declared to throw Exception, probably because popUp() reads the field reflectively. EngineExample repeats that same expression inline, with its own WindowManager import, just to print where the banner is showing. Two copies of a fragile chain like this will drift if one is ever fixed.

I'll make gravity a static, package-visible helper that takes the PopupWindow as an argument. That way it doesn't depend on the test instance or its reflective lookup, and it no longer needs a throws clause. The two test call sites will pass popUp() explicitly. EngineExample will call TamiAdMobTest.gravity(popUp()) and drop its WindowManager import. TamiAdMobTest already has static helpers in this package, such as the existing static logged(). Behaviour stays the same: the existing TOP and CENTER assertions still pin it down.